The animation helper in AnimHelper crashes with a NullPointerException when a caller has no second view to reveal and passes null for it. Callers should be able to hide one view and show only one, or none, after the animation ends, without the app crashing.

When the animation finishes, onAnimationEnd hides hideView and then unconditionally sets showView and showOtherView to VISIBLE. Each visibility change is paired with a VdsAgent.onSetViewVisibility call. If a caller passes null for either view to show, the app crashes at the end of the animation. So the helper can only be used when there are always two views to reveal. I want to allow one or both of them to be absent.

I'll guard each show step, the setVisibility call and its VdsAgent call together, with its own null check. That way whichever view is present still gets shown and reported. I could add an overload with fewer view arguments instead, but null checks cover every caller without changing the method signature. hideView stays unguarded because hiding it is the point of the call. A test should start the animation with showOtherView null, then with showView null, and check that there is no crash and that the remaining views end up in the expected state.